The syncing screen sets up its account list from scratch every time a new account arrives, which resets the list and its scroll position. The broadcast receiver that delivers those accounts also stays registered after the screen closes. New accounts should simply appear as rows in the existing list, and the receiver should go away with the activity.

Right now setupRecyclerView runs after every newly added account and builds a new LinearLayoutManager and DefaultItemAnimator each time, then installs a fresh adapter over the same accounts list. That throws away view state on every update and does far more work than needed. Since the list is shared, I can keep the first adapter. On later calls, when adapter is already non-null, I tell it about the new row with notifyItemInserted at accounts.size() - 1 and return early. This assumes each new account is appended to the end of the list before the call, and it probably is. I should confirm that every caller appends exactly one item.

Separately, mMessageReceiver is registered with LocalBroadcastManager, and nothing I can find unregisters it. So an account broadcast arriving after the activity is finished could still reach it, and the activity leaks. I will unregister it in onDestroy, before calling super. I should check that registration happens once, probably in onCreate, so that the two calls match. A test should add two accounts and check that the second adds a row to the same adapter instance. It should also check that no callback fires after the activity is destroyed.